A coroutine scope holder has no way to observe a bound data key. A key cannot be kept observed while any party still needs it. Callers need to take a hold on a key that can be disposed. The key should stay observed until the last hold is given up, and disposing a hold twice should be harmless.

Today CoroutineScopeHolder wraps a CoroutineContextRef and returns it from getScreen. It keeps no record of which keys the scope observes. Several callers may want the same key, so a plain set would drop the key when the first of them lets go. I want a reference count instead: a map from BoundDataKey to the number of live holds. observe adds one with merge. release subtracts one, and computeIfPresent with a null result removes the entry when the last hold goes. Both run under a lock on the map, because scopes are probably touched from more than one thread.

observe returns a Reference, a Cancellable whose dispose calls back into release. dispose guards itself with a released flag, so a second call does nothing and cannot steal another caller's count. release stays package-private so only code in its package can decrement.

Tests should cover these cases. Two holds on one key keep it observed after one dispose. The key is gone after both. A double dispose leaves the other hold intact. Releasing an unknown key does nothing.